The core extensions file carries a pile of duplicate aliases for the same conversions and lookups: dp2px, dp2Px, toPixelSizeDp, spFvalue, toTextPixelSize, toResString, color, resColor and others. Callers pick among them at random. I want one canonical name per operation, with every caller using it and the redundant aliases gone.

In this tab adapter, the LinePagerIndicator gets its lineHeight, xOffset and roundRadius from Int.spFvalue. That property is just toPixelSize().toFloat() under another name. The extensions file defines many such aliases: dp2px, dp2Px, toPixelSizeDp and toTextPixelSize all wrap toPixelSize, and color, resColor, getResColor and getColorResource all wrap getColor. I'm removing the aliases, so every call site has to switch to the underlying function. For these three fields, toPixelSize().toFloat() is the exact body of spFvalue, so nothing changes in behavior. The spFvalue import goes. The toPixelSize import stays.

I'm inlining the expression rather than keeping a single Float helper, because adding a new helper would just start the alias sprawl again. Other callers need the same treatment. The dp2px, toPixelSizeDp, dp2Px and toResString users switch to toPixelSize and getStringResource, and a full build will show any that remain. No new test is needed. The indicator should look the same as before.